Auto load-more in the refresh/load layout does not work when the content is a NestedScrollView with a list inside it, for example a header followed by a RecyclerView. The inner list never scrolls by itself, so reaching the bottom never triggers loading. When auto load-more is enabled, scrolling to the end of the scroll view should load more, just as it does for a plain list.

Right now getScrollTarget and attachScrollListener both go through findRecyclerView on the content view, and load-more is driven by a RecyclerView scroll listener. That listener calls startLoadMore when dy > 0, mEnableAutoLoadMore is set, and the list can't scroll down any further. When a RecyclerView sits inside a NestedScrollView, the outer view does the scrolling. The inner list's listener probably never sees a useful dy, so the check never fires. The inner list is also the wrong view for deciding where the end is.

So when the content itself is a NestedScrollView, I treat the scroll view as the scroll target. getScrollTarget should return the content rather than the nested list. attachScrollListener sets a NestedScrollView.OnScrollChangeListener that applies the same rule: downward movement (y > oldY), auto load enabled, and canScrollVertically(1) false on the scroll view. It returns early so the RecyclerView path is skipped.

I only check the content view directly, not a NestedScrollView nested deeper. Whether the call can be repeated safely and whether the listener gets removed on detach still needs a look. setOnScrollChangeListener replaces any existing listener, so repeat calls are probably harmless. A test should show that scrolling the scroll view to its bottom triggers load-more once, and that scrolling up does not.